Java code that builds an `AppointmentsQuery` has no way to use the Kotlin default arguments. It must spell out every value, including the default date window and the practice's own time zone, and copies of those defaults can drift. Java callers need a constructor where they can leave any mix of the optional fields at their defaults. The same gap exists for `OriginalBookingWithNewAppointment`.

`AppointmentsQuery` is a data class whose primary constructor has defaults for most parameters, with `practiceTimezone` defaulting to `practice.timezone`. Java sees none of those defaults. `@JvmOverloads` would not fully help, because it only drops trailing parameters, so a caller could not, for example, skip the practitioner but still pass a time zone. I am adding an explicit constructor that takes every field plus an `Int` mask and a trailing unused marker. Bit n of the mask sends field n back to its default: bit 1 is practitioner, bit 2 the date window, through bit 8 the time zone. Bit 0 is the practice, which is always required. The fallback values must match the primary constructor's defaults: null for the optional strings and practitioner, false for the two time flags, and `DateWindow(Calendar.MONTH, 5)` for the window. I still need to check that last one against the primary declaration.

Non-null fields get extra handling. A null `dateWindow` or `practiceTimezone` falls back to its default even when its bit is clear, so Java nulls cannot break non-null properties. `OriginalBookingWithNewAppointment` gets the same shape, with mask values 1 and 4. Tests should check three things: a zero mask passes every value through, each bit on its own yields exactly that field's default, and null window or time zone falls back.